The app's startup timing code converts elapsed time using a project-local time unit enum, while other code is moving to Kotlin's standard time units. The startup path should use the standard Kotlin duration unit, so that all timing code uses one shared unit type.

In MomentumApp's startup branch, the code takes the elapsed time since `start`, touches the Koin instance registry's size, and passes the elapsed value to `Durations.convert` with `TimeUnitKind.MICROSECONDS` from the unnamed package. Other code is moving the same way. The capture session coroutine now uses `kotlin.time.DurationUnit.MILLISECONDS`, and DispatchedTask uses `DurationUnit.NANOSECONDS`. That leaves this file as the one still on the custom kind. The fix is to import `kotlin.time.DurationUnit` and pass `DurationUnit.MICROSECONDS`. A local alias or a mapping between the two enums would keep two parallel unit types alive, so I'm not doing that.

I still need to check that `Durations.convert` accepts a `DurationUnit`. If its signature still takes `TimeUnitKind`, it has to change with this file, and so does any other caller of it. A test should confirm that the startup branch still compiles and runs with the new unit. If the conversion result is used anywhere, the test should also check that a known elapsed value converts the same way in microseconds.